The shop home screen calls its refresh layout, event bus, reactive request chain, image loader and banner through single-letter names such as `a`, `b`, `c`, `o` and `s`. It also implements a listener interface named only `c`. These names are unclear and probably don't match the libraries' published APIs, so the screen is hard to read and likely won't build against them. I want it to use the libraries' ordinary named API while behaving the same: pull-to-refresh, the toolbar fade, banner autoplay, event-driven refresh and product loading. The sibling screens that share this pattern need the same cleanup.

Right now ShopFragment implements an interface called `c` from the SmartRefreshLayout listener package. Its refresh callback is `a(h)`, and it finishes with `refreshlayout.s()`. In `initView` it registers on the bus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. The product request runs through `.b(io.reactivex.e.a.a())`, then `.a(...)` three times. The banner's image options are built with `.a`/`.b` and `DiskCacheStrategy.b`. Autoplay uses `bgaBanner.c()` and `d()`, and the event handler triggers a refresh with `smartrefresh.o()`. None of these names say what they do, and a reader has to guess.

Each call site tells me what it must be. A listener set with `smartrefresh.a(this)`, whose callback takes the layout and then finishes, is the refresh listener. Its callback becomes `onRefresh(RefreshLayout)` and its finish call becomes `finishRefresh()`. The anonymous `f` with two methods carrying percent, offset and height values is the multi-purpose listener. I'll extend `SimpleMultiPurposeListener` and override `onHeaderPulling` and `onHeaderReleasing`, keeping the same body, which sets toolbar alpha to one minus the percent capped at 1. The request chain reads naturally as `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `compose(bindToLifecycle())` and `subscribe(...)`. The two drawable calls become `placeholder` and `error`. The banner calls become `setData`, `startAutoPlay` and `stopAutoPlay`, and the bus calls become `getDefault().register` and `unregister`.

I'd rather rename to the real API than add local wrappers or helper classes that hide the short names. A wrapper would keep the unclear names alive and add a layer nobody needs. Once every override carries `@Override` against a real supertype, the compiler checks the mapping for me: a wrong method name or signature fails the build instead of silently not being called. `DiskCacheStrategy.b` is the one spot I can't confirm from the call alone. I'm mapping it to `NONE`, which means banner images skip the disk cache, and that choice deserves a second look.

I'm deliberately not changing behaviour. `onRefresh` still calls `initData()` and then finishes the refresh right away, before the request returns. `initData()` still puts the state view into loading. The event handler still checks `getType()` for "refresh" with data "shop" before auto-refreshing. Autoplay still starts in `onStart` before `super` and stops in `onStop` before `super`, and both are still guarded by a null check on `bgaBanner`. The second multi-purpose override keeps its `footerHeight` parameter name, and its first parameter is still named `refreshLayout` even though its type is `RefreshHeader`. Both names are odd, but harmless.

The same pattern appears elsewhere. DoctorActivity, OrderFragment and SearchProductsActivity implement `a, c` and register with casts like `(c) this` and `(a) this`. With named interfaces, those become `setOnRefreshListener` and `setOnLoadmoreListener`, and the casts are no longer needed. Their `m()`, `n()` and `a(boolean)` calls map to `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. SearchProductsActivity also has a bare `@BindString` that needs its resource, `R.string.title_search_products`, as its comment already says. It calls `ImmersionBarHelper` where the `immersionBar` field is probably intended. Further screens likely share the pattern and still need a look.

The first thing a test should check is that the project compiles against the declared library versions. After that, behaviour should be pinned down. Pulling the header to percent 0.5 should give toolbar alpha 0.5, and any percent of 1 or more should give 0. Posting a "refresh" event with data "shop" should start an automatic refresh. The fragment should register on the bus in `initView` and unregister in `onDestroy`. The banner should autoplay only between `onStart` and `onStop`. A pull-to-refresh should reload products and return the header to rest.